The age that UserInfo derives from the birthday timestamp can come out one year off in leap years. The birthday check compares day-of-year, and Feb 29 shifts those numbers, so a user can be shown a year older or younger around their birthday. The age should change exactly on the calendar birthday.

Right now the age method subtracts the birth year from the current year. It then decrements when now's DAY_OF_YEAR is less than birth's DAY_OF_YEAR. Day-of-year does not line up across years because of Feb 29. Someone born on March 1 of a leap year has day 61. On March 1 of a common year, now is day 60, so the code still treats the birthday as not reached and reports one year too few. The opposite mismatch shows up when now is in a leap year and the birth year was not.

I want to compare month first, and then day-of-month only when the months are equal. That is exactly the calendar notion of whether the birthday has passed. It also avoids leaning on normalising to a fixed year. The Math.max clamp to zero stays as is.

A Feb 29 birthday in a common year ends up counting on March 1, which seems acceptable. Tests should pin down these cases:
- a March 1 leap-year birth checked on March 1 of a common year
- the day before and the day of a birthday
- a Feb 29 birth in a non-leap year